The keyboard service class is full of needless ceremony. It copies values into throwaway locals used once: the input connection, the keyboard view, a context alias. It fetches views through a generic View lookup and then casts them. It casts speech-recognizer results that already have a String type and calls toString on a String. It also carries an import nothing uses. Sibling Java classes have the same kind of clutter. I want this tidied so the code reads plainly and the compiler can check the types. Every behaviour must stay exactly as it is.

The service class repeats a few habits that add nothing. When a suggestion is picked, and when a separator key arrives with a pending composing word, it stores currentInputConnection in a local named inputConnection and passes that local straight to commitComposingText. In onKey, for the -22, -11 and KEYCODE_MODE_CHANGE branches, and in the two icon-theming loops, it writes `val kbv = keyboardView!!` and then `val kbNow = kbv.keyboard`, and never uses kbv again. startSpeechRecognition creates an `mContext: Context` alias of `this@SoftKeyboard` only to read packageName from it. onResults copies currentInputConnection into a typed local before calling commitText.

The view lookups call `findViewById<View>(...)` and then cast with `as LinearLayout`, `as KeyboardView` or `as TextView`. The generic parameter can carry the target type directly, so the cast goes away. In onPartialResults, `partialResults[...] as String` casts a value the list already types as String, and `str2.toString()` converts a String to a String. None of this is a bug. It is noise that hides the logic.

My plan is to inline each single-use local, move the target type into the findViewById type argument, and drop the redundant cast and toString. Inlining is behaviour-preserving here because every local is read immediately and only once. currentInputConnection is still read at the same moment. `keyboardView!!.keyboard` still throws on null exactly where `kbv = keyboardView!!` did. In the KEYCODE_MODE_CHANGE branch the condition already checks keyboardView != null, so the `!!` there stays harmless. packageName read inside the service is the same value as mContext.packageName, because mContext was the service itself. Once the alias is gone, the `android.content.Context` import has no use and can go. I keep str2 as a local with an explicit String type, because it is used three times: for the Log.d call, for the Log.i message, and to set listeningText.

There is one subtle difference. `findViewById<View>(...) as KeyboardView` throws a ClassCastException at the cast if the id is bound to the wrong view type. The generic form returns the same object, and a mismatch would surface when the result is assigned or used. The layouts should be consistent, so in practice nothing changes. For `listeningText`, the platform type from the generic call is assigned to the property the same way as before. `speakImageView` already uses the inferred form, so it needs no change. I am not touching the `!!` on inputView, keyboardView and listeningText. Reworking nullability is a separate and riskier job.

The same tidy-up belongs in the neighbouring Java files so the codebase stays consistent. In LanguageKeyboard, the key creation becomes a plainly typed `Key key = new InsideAdjustedKey(...)` without the redundant cast and `var`. Its log message becomes `"" + key`, which gives the same string as the StringBuilder chain. In CandidateView, the suggestions copy becomes `new ArrayList<>(list)` in place of the raw, Collection-cast construction. The `java.util.Collection` import then becomes unused and should be removed.

There is no new behaviour, so the tests are about keeping things the same. A test should confirm that choosing a suggestion still replaces the composing text and commits it. Typing a separator with a pending word should still commit the word before the separator. The -22, -11 and mode-change keys should toggle between the same keyboard pairs as before. A final speech result should still commit only the first match, and the speech intent should still carry the service's package name as EXTRA_CALLING_PACKAGE. A build with the changed imports also has to compile cleanly in both languages.